On a live channel with the extensions-over-GraphQL experiment turned on, tapping the extension icon in the live chat header does not put the extensions pager into the chat. Viewers cannot browse the channel's active extensions from the header. Tapping the icon should open the pager inside the chat, on top of the messages, fully on screen. It should show one tab per active extension, leave out inactive ones, and select the tapped extension. Closing it should hide the pager and show the chat's messages again. Add a test that guards this behaviour.

Today ChatViewPresenter, when it has an extensionsPagerPresenter, turns on the chat header entry point and the extension button. It also attaches the header's entry point view to the pager. That gives the header an icon, but nothing places the pager's view anywhere in the chat. Nothing tells the chat view to show or hide its extensions area either. So the icon reaches the pager presenter and the viewer sees nothing open over the messages. The chat view delegate already has an extensionsContainer and showExtensions and hideExtensions. Those are the natural hooks, and the pager already has openListener and closeListener.

The fix belongs in the same block that wires the entry point. When the view attaches, I add the pager's view to the chat's extensions container with addToContainerOnAttach, passing the pager's extensionsPagerViewFactory. I point the pager's open listener at showExtensions and its close listener at hideExtensions, so the container slides in and out with it. Another option is a separate overlay over the whole channel, but the chat already reserves a container for this, and keeping the pager in it keeps the chat's layout in charge of where it sits. I still need to check that addToContainerOnAttach ties the view's lifetime to the chat view, so a detached chat does not keep it.

Next is the test in TheatreGraphTest. The existing turnOn helper replaces the whole fetched mini-experiments map with a single entry. That is fine for one experiment, but it quietly drops any experiment fetched earlier. So I change it to add the experiment to the map that is already fetched, if one exists. Tests that turn on more than one experiment, or rely on one set up by the local server, then keep the earlier ones. Each test still clears the fetched experiments afterward.

The test answers ChannelExtensionsQuery with three self-installed extensions. Chess Stats and Board Viewer are ACTIVE and Old Poll is INACTIVE, and each icon URL points at the local server. The test starts local chat with a known message, turns on EXTENSIONS_TO_GQL, opens the live channel, and waits until the header's extension icon and that message are both sized on screen. I click the parent of extension_single_icon, since the tappable entry point is probably that wrapper rather than the image. It is worth checking that this holds. A failing wait reports the shown texts and which GraphQL operations were asked, so a missing query stands out.

After the tap, the test pins down four things. The visible tab titles are exactly Chess Stats then Board Viewer, which proves the inactive one is left out and the order is kept. The pager view is sized on screen. The selected tab position is 0, the tapped one. Clicking extensions_close_button then makes the tabs no longer shown and brings the chat message back on screen. The screen is fixed at w411dp-h891dp so the "whole on screen" checks mean the same thing on every run.

One edge case is that tabs may exist but not be laid out. Filtering titles by sized views avoids counting hidden ones. Another is that after close the tab layout can drop out of the tree entirely. So the check treats a missing tab layout the same as a hidden one, with isShown not true.